The app has several separate CameraState classes, in camera.property, camera.state and camera.control. Each has its own method names for the same camera properties. For example, the settings code calls isFeatureSupported, getImageSizeNames and getVideoStandard, while other screens call isSupported or getScreenBrightness. Maintainers have to learn which copy a file uses, and a fix made in one copy does not reach the others. There should be one camera-state model that every screen and the settings maps share, with one consistent set of names. The settings maps must keep building the same image-size and video-size options, including the 25/50 fps choice.

Right now CameraParamMap imports the CameraState from camera.property. It builds imageSizes from getImageSizeNames and getImageSizeCodes. It fills the video size map only when isFeatureSupported(54789) holds, and it takes the names and codes from getVideoSizeNames and getVideoSizeCodes. In the three lookups for setting 5 and setting 4124, it picks the 25/50 fps entries (videoSizes25 or videoSizeHighOptions) when isFeatureSupported(55069) is true, getVideoStandard() returns 1, and the map holds the key. The other screens point at camera.state or camera.control copies instead, so the same property is read through different method names depending on the file.

I am moving everything onto one class, core.model.CameraState, which reads and writes properties by id through the SDK's Camera. Its API uses isPropertySupported, getSupportedImageSizes and getSupportedImageMegapixels for the image lists, getSupportedVideoSizes and getSupportedVideoSizeTypes for the video lists, and getFrameRateStandard for the standard. I could keep the old names as aliases on the new class, but that would keep the split vocabulary alive, so every call site gets renamed instead. In this file that means swapping the import and renaming the calls. The ids 54789 and 55069 and the comparison against 1 stay as they are. The breaks that keep the 30 fps lookup from overwriting the 25 fps entry are untouched.

The fragile part is that the pairs of lists have to keep the same order and the same element types. Both maps index the name list by the position of the code, so a changed order would silently mislabel the options. I still need to confirm that getSupportedImageMegapixels returns what the old code list returned and lines up one-to-one with getSupportedImageSizes. The same goes for the video pair. The other CameraState users also need their imports and renamed calls: StartHandler, the exit click listener, Main with getBrightness, getFreeSpacePercent and getLoopDurationIndex, and the other settings class. After that, the old CameraState classes can probably go.

A test should feed a fake capability set and check three things. First, imageSizes and the video size maps come out with the same keys and labels as before. Second, the video size map stays empty when 54789 is unsupported. Third, for settings 5 and 4124, standard 1 selects the 25/50 fps entry, while any other standard, or an unsupported 55069, falls through to the 30 fps or default options.